Three behaviours in the calendar screen have no test coverage. If a month's record is missing from the local calendar database, the screen should still open that month with its proper title and show no days, in both grid and list view, instead of failing. Day cells and list rows that have several events should rotate through them only while they are on screen, and stop when they leave it. Event icons held in the disk cache currently come back without their image. Each of these needs a test so it stays fixed.

The activity test already drives the navigate dialog: it sets the month picker, finds the year in the displayed Bengali digits, clicks OK, runs frames and checks the title. I can reuse that flow for the missing-month case. For setup, I read the stored row for month 3 of 1434 from obj_store_month_dk, using the key that DateCodec's encodeCodeAlt produces. I keep its data in a ContentValues and delete the row. Then I start the activity, navigate there, and check three things: the title matches, the cal_grid has no children, and after action_spl_grid switches to the list, cal_list is empty too. The restore goes in a finally block. The database is a shared instance, so a row left deleted would break later tests. I still need to check how the pager and list adapters handle a null month. The test should expect an empty page, not an exception.

For event rotation, the cell classes keep their moving parts private. DayCell has a pulseAnimator. SpecialEventCell has a handler and a cycleTask runnable. I'd rather not add getters only for a test, so I read these by reflection with a small helper. I build the cells directly. I give a bare CalendarMonth two empty week names, and parse two CellData entries through Gson because that is the simplest way to get instances. I add both cells to a FrameLayout inside the activity content, so attaching and detaching are real window events and not direct method calls.

The hard part is timing. If frames run freely, a short animation can finish before the assertion and make isStarted false for the wrong reason. The pulse probably repeats only once in this setup. So I pause ShadowChoreographer, advance exactly one frame with Frames.idle(1), and then assert that the animator is started and the handler holds the cycle callback. After removeAllViews, both must be gone. I run the attach and detach twice. The second pass catches a cell that stops correctly on the first detach but never restarts when it is attached again. That matters for recycled views. The choreographer is unpaused in a finally block so other tests are not affected.

The icon problem is clear from SerializableBitmap. Its bitmap field is transient and there is no custom writeObject or readObject. A serialized icon therefore comes back with getBitmap returning null. The fix in that class writes the bitmap as PNG bytes behind a length prefix and decodes them on read. PNG is lossless, so pixel values should survive the round trip. The test builds a 3 by 2 ARGB_8888 bitmap with one red pixel at (1,1). It serializes the bitmap through ObjectOutputStream, reads it back, and checks the width, height and that pixel. It needs GraphicsMode NATIVE. Without it, compress and decode would not keep real pixel data in Robolectric, and the pixel check would mean nothing.

The same round of work changes other places, and their tests go in their own classes. ImageCache now closes the DiskLruCache snapshot in a finally block. FontDialogPreference restyles a reused row for its new position. The forecast adapter is checked with an empty list. The settings test covers preference widgets built in code. In this file I only need the new imports: Gson, the database and cursor classes, the animation and view classes, the shadow classes, the object streams and reflection.

Together, the tests should fix three outcomes. A missing month gives an empty grid and list under the right title. A cell rotates its events only while attached, and starts again after being reattached. A restored icon keeps its size and pixels.